Several tests log a user in through the login screen by hand: they start LoginActivity, type the email and the shared test password, press the login button and wait for the activity to finish. The same steps are copied into HomeJobsTest twice and into DeviceJobsTest, and the base test class has its own copy inside its helper that ends on the main screen. Each copy has to be kept in step with the login screen by hand. Any test should be able to log a user in the same way in a single call, so that a change to the login screen means one fix and not many.

Right now the base AppTest already fills in the login form inside its registration helper. It starts LoginActivity, sets edit_user and edit_password, clicks login_btn and waits on isFinishing. It then goes on to MainActivity and runs waitForMeshLogin. HomeJobsTest repeats those form steps for the lodger, and again for the boarder, where the test then moves to MainActivity itself. DeviceJobsTest's firstLogin repeats them as well, but it moves to AddDeviceActivity instead. So the shared part is only the form fill and the wait for the finish. What comes next differs from test to test.

I'll pull that shared part out into a protected static helper on AppTest. It takes the email, uses PASSWORD, and returns the finished LoginActivity. Returning the activity, and not the next screen, lets each caller pick its own target with next(login, ...). The boarder test goes to MainActivity, firstLogin goes to AddDeviceActivity, and the lodger test ignores the result. I won't reuse the existing helper for this, because it always moves on to MainActivity and waits for the mesh login, and not every caller wants that. That helper will call the new one, then keep its own next and waitForMeshLogin steps.

In HomeJobsTest, the LoginActivity import is no longer needed once both copies are gone. EditText may still be used elsewhere in the file, so I'll check before touching that import. The lodger test's comment about the landlord's barn being the only home stays on the new call. The tests themselves are the check here: the lodger, boarder and first-login cases should pass as before.